Tapping the option to open an app from the ad detail dialog can crash the app. This happens when the package is not installed, because looking up its installer throws. Instead, the user should see the usual "market unavailable" toast and the dialog action should just stop.

In OpenAppClickListener.onClick I ask the PackageManager for the installer of detailView.item.getAppPackage() through getInstallerPackageName. That call throws IllegalArgumentException when the package is not known to the system, for example if the app was never installed or has just been uninstalled. Nothing catches it today, so the click handler crashes. The code already handles an empty installer: when ViewUtils.isEmptyPackage is true, the handler shows AdConfig's marketUnavailableMessage as a long toast and returns.

I'll wrap only the lookup in a try/catch for IllegalArgumentException and reuse that same toast-and-return behaviour, so both failure paths look the same to the user. I'm deliberately not catching broader exceptions or moving the rest of the handler into the try. That would hide unrelated bugs. A test should mock the PackageManager to throw IllegalArgumentException and assert that the toast appears and nothing further runs. It should also check that an empty installer still takes the existing path.